The forecast model's field names do not match what they hold. A forecast day's "wind speed", "wind direction", "description" and "summary" actually carry sunrise, sunset, moonrise and moonset times. In the per-day weather info, the "icon URL" carries the human-readable condition text, the "description" carries the 16-point wind direction, and the "observation time" carries wind speed in miles. Anyone reading or extending the code is misled, and display code can easily show the wrong value. The fields should be named for what they contain, with the placeholder days kept consistent.

Right now the loader reads the astronomy block for each day and stores moonrise through setDescription, moonset through setSummary, sunrise through setWindSpeed and sunset through setWindDirection. On the hourly side it stores the result of WeatherIcons.describe for the weather code through setWeatherIconUrl, winddir16Point through setWeatherDesc, and windspeedMiles through setObservationTime. The data is fine. The names are wrong, and the ForecastDay class comment even promises "wind", which the day object never holds. The placeholder days built in WeatherEntity fill these same misnamed setters: empty strings for the four astronomy slots, empty for the icon-URL and description slots, and a fixed "1" in the observation-time slot.

The cause is a mismatch between names and mapping, not bad data. I could leave the names alone and add comments, or move the loader's mapping so the fields hold what they claim. I rule out both. Comments leave a getWindSpeed that returns a sunrise time. Remapping would mean finding a daily wind value the loader does not read today, and it would drop the astronomy data everything downstream now relies on. Renaming the fields to match their contents is the honest fix. In ForecastDay that gives sunrise, sunset, moonrise and moonset. In WeatherInfo it gives weatherDesc for the describe text, windDir16Point and windSpeedMiles. weatherIconUrl and observationTime go away, since nothing real fills them, and the class comment should say sun and moon times.

In WeatherEntity every placeholder day, day0 through day4, has to move to the new setters. Each slot must keep exactly the value it has now: empty for sunrise, sunset, moonrise and moonset, empty for weatherDesc and windDir16Point, and "1" for windSpeedMiles. The existing comment on day0 calls that value a fixed one rather than a resource string. It still reads correctly once it sits above setWindSpeedMiles, so I keep it. The weather code stays "113", which matches the getWeatherCode fallback, and the temperature and other WeatherInfo placeholders stay as they are.

The trickiest edge case is weatherDesc. Its name survives the rename, but its meaning changes from wind direction to the condition text. Any caller of getWeatherDesc that currently expects a compass direction will silently start showing condition text, and the compiler will not catch it. Removed or renamed getters like getWindSpeed, getWeatherIconUrl and getObservationTime will at least fail to compile. I need to trace every use of getWeatherDesc and move the wind-direction readers to getWindDir16Point.

Beyond this file, both parsing blocks in WeatherLoader need the same rename, and the views, adapters or widgets that read these getters probably do too. Those still need a look to confirm which of them display wind versus sun and moon times. Anything that serializes or caches these objects by field name should also be checked, so old stored data does not silently land in the wrong slot.

A test should build a placeholder day from WeatherEntity and assert that the sun and moon fields and windDir16Point are empty, weatherDesc is empty, windSpeedMiles is "1" and the code is "113". It should do this for each of the five days, since they are copied blocks that can drift. A loader test should feed a small JSON sample and check that sunrise ends up in getSunrise, moonset in getMoonset, winddir16Point in getWindDir16Point, windspeedMiles in getWindSpeedMiles, and the described code text in getWeatherDesc.